The platform tiers repository's method names don't say what the calls do. The view models load billing frequencies through a method named for fetching tiers, and save a billing frequency through one named for saving a tier. Callers should read clearly, with behaviour left as it is.

In BillingFrequencyViewModel, the load path calls fetchPlatformTiers() inside a try/finally that resets progressFlow to null. The update path calls saveSelectedTier(frequency = frequency). Both actually deal with billing frequencies. Other names are further off: clearSelection, used by SubscriptionTiersViewModel, is handled as a tiers response, and fetchTierConfig in OnboardingPlanFlow loads the invoice preview. I am renaming the repository interface so each method is named for the resource and verb it covers: get, put and submit for billing frequencies, the invoice preview, eligible plans, and plan-plus-test-entry submission. I am not adding wrapper aliases, so there is one name per call. Every method keeps returning Either with the error list on the left.

This is only a rename, so the try/finally and the response handling stay unchanged. Every caller has to move together: SubscriptionTiersViewModel, OnboardingPlanFlow, PlatformTiersRepositoryImpl, and probably the test fakes. Tests should still pin down that loading and updating frequencies hit the right repository methods and that progress is cleared when the fetch throws.